On a product item in the product list, three of the item's tap actions are crossed: each one runs the listing action that belongs to a different control. Each control should trigger its own action, so sellers don't act on a product by accident.

In ProductItemBindingImpl, each click callback checks that `listing` is not null and then forwards `callbackArg_0` to one handler on it. Three of these callbacks point at the wrong handlers, rotated among each other. The one that should call `onClickTertiary` calls `onClickQuaternary`. The one that should call `onClickQuaternary` calls `onClickSecondary`. The one that should call `onClickSecondary` calls `onClickTertiary`. The null check and the argument passing are correct. Only the target handler in each of the three is wrong.

I'll fix the dispatch inside these three callbacks and leave the handlers on the listing as they are. Renaming or reordering the handlers would probably also affect other callers that depend on what each one means. When `listing` is null, the callbacks should still do nothing. The callbacks that already call the right handler stay as they are.

A test should tap each of the affected views on a bound item. For each tap it should check that exactly the matching handler runs, once, and that the other two don't. It should also tap with no listing set and check that nothing happens.